LiveAfterJoinTest and its sibling live tests send the signed-in user's API calls to the MockWebServer only by patching the app's Dagger graph from the test. That helper reaches into generated component fields and rebuilds the Parse data layer by hand, so it breaks whenever the wiring changes. The app itself should let tests redirect that API to the mock server.

Today setUp starts the MockWebServer and points TaggedTmgApiProdConfig and ParseConfig at it through system properties. It then calls LiveChatFromServerTest.parseOn(server), which casts the app component to DaggerApplicationComponentRelease. It swaps taggedApiComponentProvider for a ServerApi.forUser component and rebuilds parseDataComponentProvider from SnsParseModule and SnsModuleRelease pieces. This runs before StartupProvider.create(). The swap depends on generated field names and duplicates how the release graph builds the Parse data layer. Every live test shares that fragile helper.

Since Api1ReleaseModule now honours a SERVER_PROPERTY override, I'll set it to server.url("/") next to the other two properties and clear it in stop(), and the parseOn call goes away. The Parse token provider then probably gets its session through the ordinary graph, which points at the mock server. The same edit goes into Area10JobsTest, LiveViewerCountedTest, LiveRepositoriesJobsTest and LiveChatFromServerTest, and parseOn and its imports can then be deleted. Clearing the property in @After matters so later tests don't inherit a dead server URL. The existing assertions should keep passing: the user-1234 API and Parse requests must still land on the mock server.